The parser's token-stream reader uses method names that say the opposite of what the methods do. The method named like a read only looks at the next token, the one named like a peek actually consumes it, and the keyword checks are named as if they wrote output. Statement parsers such as the one for CREATE/MERGE definitions are hard to read and easy to break. The reader's vocabulary should match its behaviour everywhere, and parsing results and error messages should stay exactly as they are.

In DefinitionCommand the constructor takes the verb with peekItem, which consumes the token. It tests for LOCAL, DERIVED, VIEW, TABLE and INTO with readItem, which only looks ahead. It asserts VIEW and AS with writeValue. The trailing loop skips tokens until it reaches the end or a ";", using readItem to test and peekItem to advance. The logic is sound, but every call reads backwards, and the same inversion runs through SqlParser, BaseCommand, SessionCommand, ShowCommand, TableDefinition and UseStatement. I could add comments or thin aliases. That would leave two vocabularies in the codebase, though, so I'd rather rename outright. Lookahead becomes peekItem, consumption becomes nextItem, and assertion becomes expect. Every caller then switches in the same step, so no call silently keeps the old meaning.

Each call has to map one-to-one so behaviour is unchanged. The syntax-error branch must still describe the token it looked at without consuming it. The optional INTO after MERGE must still be skipped only when present. Both writeValue and writeRaw fold into expect. I still need to check whether the two differed, for example in case handling, before I merge them. UseStatement's end-of-input check and the position it reports also need a careful look, because those accessors get renamed too. Tests should parse CREATE TABLE with trailing text, CREATE LOCAL VIEW and CREATE DERIVED VIEW with an AS query, MERGE with and without INTO, and a bad token after CREATE. The error should name that same token.